The app tests cannot simulate two real-world situations: losing the network mid-session, and rotating the screen. Both are common sources of bugs, such as screens that break when the API is unreachable or lists that disappear after a configuration change. The shared test base should let a test take the API down for a stretch and bring it back, and should let a test rotate a running activity and check the new instance.

The shared test companion holds the fake API in a `by lazy` property. It starts `HrApiServer` on port 0 once and publishes its base URL through the `bhr.api.url` system property. A lazy value can never be replaced, so if I stop the server to mimic a network failure, every later test would see a dead instance. I'm swapping it for a nullable backing field with a getter that starts the server on first use. An offline helper can then read `port()`, stop the server, run the block, and in a `finally` start a fresh server on that same port. Reusing the port matters because the URL property already points there, and the app has probably cached that URL. The `finally` means a failing block still leaves a working server for the next test.

For rotation, the controllers map links each activity to its `ActivityController`. Robolectric's `recreate()` builds a new instance, so I remove the old entry and key the controller under the new activity. That way later `resume` calls still work on the new instance. The cast to T is unchecked, so the warning gets suppressed. A test should rotate the home screen and confirm that the leave list is rebuilt, since the fragment manager restores the pages.